When I create a new action item after editing an existing one, the create dialog can keep the old item's due date. The new item then silently inherits a date the user never picked. Opening the dialog in create mode should start with no due date.

In openActionItemDialog, a null oldActionItemDao means create mode. In that branch I only reset action_item_id to an empty string. due_date is probably a field on the activity that stays set after an earlier edit opened the dialog with a pre-filled date. So a later create reuses that leftover value, and it likely gets saved unless the user changes it. Clearing it in that same else branch, next to action_item_id, fixes this with the least code. It also matches how create mode already resets the id. Resetting it where the item is saved or the dialog closes would also work, but that spreads the cleanup over more places.

I'll update the Javadoc so it says both fields are cleared. I still need to check whether the date label in the dialog reads due_date, or whether that label needs its own reset. A test should edit an item that has a date, then open create and confirm the due date is empty.